The user identity photo screen, where merchants upload ID front, ID back, hand-held ID and bank card front, does not build. Its image loading, view binding, upload host and request-signing calls do not match the names the image library, the binding library and our own helpers actually offer. The bank card step also shows the wrong text. If the card photo is missing, the user is told the ID back is missing, and a successful card upload is reported as an ID back upload. The screen should compile, show and upload photos as before, and give correct bank card messages.

Right now `UserIdentiPhotoGraphFragment` calls Picasso, ButterKnife and our own helpers by names that don't resolve. Every Picasso chain is written as `Picasso.a(mContext).a(...).a(...)`, and `onCreateView` binds with `ButterKnife.a(this, v)`. Those single-letter methods are unclear. The libraries' public surface is `with`, `load`, `resize`, `placeholder`, `memoryPolicy`, `transform`, `into` and `bind`. The upload path builds its URL from `ServerHost.WEB_HOST.getHost()` and gets the timestamp and device id from `RequestSigner.getTimestamp()` and `RequestSigner.getDeviceId()`. The sibling fragments I'm touching in the same pass are moving to `ServerHost.server()` and already use `RequestSigner.currentTimestamp()`, so this file is out of step with them.

For Picasso I map each call by what its arguments mean. The string or URL goes to `load`. The two `dip2px` values (160 by 120) go to `resize`. The mipmap id goes to `placeholder`, `MemoryPolicy.NO_CACHE` goes to `memoryPolicy`, the `PicassoRoundTransform` goes to `transform`, and the ImageView goes to `into`. Order does not matter, as long as `into` comes last. The local preview in `uploadPhoto` keeps `NO_CACHE`, because a retaken photo can land at the same file path and would otherwise show the stale bitmap. `showPhotos` never set a memory policy, so I leave it off there. Each tile keeps its own placeholder: front, back, hand, card front.

On the signing side, the comment already says the sign is derived from the timestamp and both must be sent as a pair. So I call `currentTimestamp()` once, pass that same value into `RequestSigner.sign(mContext, timestamp)`, and put that same value into `params2Map`. Calling it twice would let the two drift apart. The device id moves to `RequestSigner.getSerial()`. The `deviceId` parameter name stays as it is. I still need to confirm that `getSerial()` returns the same identifier the server expects under that name. The URL suffix `/ypapp/photo/upload.do` doesn't change; only the host accessor does.

The message bugs are separate from the build errors, but they live on the same screen. In the submit validation, the last branch checks `cardFrontUrl` but shows `pic_id_back_hint`. It should show `pic_card_front_hint`, and I need to make sure that string resource exists. In the upload result handler, the `Card_Front` branch assigns `cardFrontUrl` correctly but toasts `pic_id_back_suc`. I'll change it to say the bank card front photo uploaded successfully, written as a literal the same way the sibling `IdentiPhotoGraphFragment` does. Moving both to a resource would be cleaner later. The other three branches already pair correctly, so I leave them alone.

Outside this file, `ServerHost.server()`, `RequestSigner.currentTimestamp()` and `getSerial()` all have to exist with these signatures. The `PicassoRoundTransform` in lib_common takes a Context and implements Picasso's `Transformation`, which matches how it's constructed here. The binding comment in `onCreateView` still holds after the rename. `bind` runs before the view is returned, so `titleBar` and the tiles are ready when `initEvent` runs.

A test should pin down four things. First, with the three ID URLs set and `cardFrontUrl` empty, validation shows the card front hint, not the ID back hint. Second, a `Card_Front` result stores the URL and shows the card-specific success text. Third, the upload parameters carry a `timestamp` equal to the one used to compute `sign`. Fourth, the upload URL starts with whatever `ServerHost.server()` returns. A compile check of the fragment against the declared Picasso and ButterKnife versions covers the rest.